The view-binder classes for several activities, including MyAccurateAppointListActivity, are written against ViewBinder and ViewFinder types from the unnamed package instead of ButterKnife's own interfaces. ButterKnife therefore cannot use them. They should plug into ButterKnife's binding contract directly so that views bind at runtime.

Right now MyAccurateAppointListActivity_ViewBinder implements a ViewBinder from the unnamed package. Its bind method takes a ViewFinder and hands it to MyAccurateAppointListActivityBinder, which calls findRequiredView with a class argument. ButterKnife's runtime expects butterknife.internal.ViewBinder with a bind method that takes butterknife.internal.Finder. Our classes look right but don't satisfy that contract, so the library can't dispatch to them. Rather than keep a parallel interface and adapt it, I'll point the imports at butterknife.internal and change the parameter type to Finder. The Unbinder return and the delegation to the binder stay as they are.

The same swap is needed in the other activity ViewBinders: SearchGuahua, AilmentRecommendsetmeal, Department, AccurateAppoint, AccurateAppointDetail and GuahaoSelectHospital. Each Binder constructor must also take Finder, and its typed lookups must call findRequiredViewAsType, which is probably the Finder method that accepts the class argument. A test should bind each activity with a real layout and check that fields such as hospitalLv come out non-null and of the right type.